In the option dialog's save handler, the trimmed minimum and maximum selection values sit in locals called input_22 and input_33. The names say nothing about what they hold, and it is easy to swap min and max when reading or editing the request map. Give these locals meaningful names without changing behaviour.

When bt_save is clicked, AddOptionDialog reads input_2 and input_3 and trims their text. It stores the results in input_22 and input_33. Then it builds a map for SpecData.saveProductOptionCategroy: input_33 goes under max_select and input_22 under min_select. The only way to tell which is which is to trace back through the view fields, and the number-suffix scheme makes a swap hard to spot. I'll rename them minSelect and maxSelect, matching the map keys. I leave the view fields input_2 and input_3 alone, since they are probably referenced elsewhere in the dialog and maybe in layouts. That wider rename belongs in a separate pass.

Behaviour has to stay exactly the same. The values are trimmed, unparsed text, and an empty field still sends an empty string. Every other map entry keeps its value, and published is still "on". The same naming cleanup is running across other files, such as the result intent in SetProductNameActivity and the map parameters in the models. A test only needs to check that min_select and max_select carry the trimmed text of input_2 and input_3 respectively.